Activities across the app decide whether a server response succeeded by comparing its status to a hard-coded 10000, copied into every network callback. If the backend's success code changes, or someone mistypes it, each screen has to be found and fixed by hand. The success code should be defined once and referenced everywhere, with no change in behaviour.

In JYDMXActivity there are two near-identical callbacks. Each parses the response with Gson into JFEntity, reads getStatus(), and only walks the data list when the status equals the literal 10000. The same literal sits in many other activities: SplashActivity, ForgetPaActivity, JFZHActivity, XSOrderDetailActivity, and JFManageActivity, which uses it as a switch case. The problem is not a bug. The success code is a magic number repeated across the codebase, so one change to it means editing many files.

I'll compare against a shared constant, SUCCESSCODE, in the utils Constant class. JFManageActivity's switch needs it to be a compile-time int constant, so it has to be declared static final int with the value 10000. I'm choosing a constant over a helper like isSuccess(entity) because the entities are unrelated types, and a plain substitution keeps every branch exactly as it is. Each touched file needs the import. There's nothing new to test beyond confirming the constant equals 10000 and that the build still compiles the switch.